Some method names in the search-chat screen say the wrong thing. `setLoading` looks like a plain setter, but it actually starts a request for up to 20 conversations. `AppConversation` has an overload of `getConversationMemberIds` that takes a `Context` it never uses. Callers should be able to tell from the name what a call does. The unused parameter should go.

In `SearchChatActivity`, `setLoading(filter, isRefresh)` sets `loading` to true, turns on the swipe refresh spinner and requests up to 20 conversations. The name suggests a flag setter, which is misleading, especially since a field called `loading` already exists. I'm renaming the method to `loadConversations`. I'll also update the comment in the initial-load path that points to it, and the caller in `SearchChatScrollListener.onScrolled`. `setLoading` is `public final`, so I still need to check the rest of the project for other callers. Behaviour doesn't change: the threshold of 20 rows and the page size stay the same.

The row-building code calls `getConversationMemberIds(this)`. That overload only forwards to the no-argument version, which returns `fbConversation.getUserIds()`. I'll delete the overload and call the no-argument method directly, which removes a `Context` dependency from the model class. Other call sites of the overload still need a look. Adding a deprecated alias isn't worth it for an internal class. The survey screen has a similar naming fix going in alongside (`submitSurvey` becomes `declineSurvey`), but it doesn't touch this file. A test should check that scrolling near the end and an initial load of fewer than 20 rows both still trigger a fetch, and that `numMember` still equals the size of the user ID list.